The table list decides whether to show the lock screen by checking bare numeric result codes, and the screens that return to it pass source and result as raw numbers like 1, 2 or 3. Nobody can tell what these values mean, or spot a mismatch between caller and receiver. The contract should read clearly on both sides, and the behaviour should stay exactly as it is today.

Today TableListActivity checks `resultCode == 2` in three places. One is in the REQ_CODE_TABLE_DETAILS branch of the activity-result handling. The other two are in onIntentResult, for SOURCE_TABLE_DETAILS and SOURCE_MOVE_ROWS, and in each case a match calls showLockScreenWithCheck. The senders are just as opaque. TableDetailsSummaryActivity calls getIntent(this, 1, 2), MoveRowsActivity calls getIntent(this, 3, 2), and PrintSummaryActivity calls getIntent(this, 2, 2). The same 2 means "sent" in one flow and "all rows moved" in another. I want each meaning owned by the screen that produces it: TableDetailsActivity.RESULT_CODE_SENT and MoveRowsActivity.RESULT_CODE_ALL_ROWS_MOVED. The receiver then compares against the constant that belongs to its source. I'm not using one shared "lock" code in TableListActivity, because that would blur the two meanings again.

Both constants must keep the value 2, or the lock screen stops appearing after sending or after moving all rows. That value is what a test should pin down through each path. I'll import MoveRowsActivity in the list screen. The senders should also use the existing SOURCE_TABLE_DETAILS, SOURCE_MOVE_ROWS and SOURCE_PRINT_SUMMARY constants, and I should check that these equal 1, 3 and 2. PrintSummaryActivity still passes a literal 2 as its result code. That needs a look at how the SOURCE_PRINT_SUMMARY branch reads it before I name it too. The comment saying result code 2 shows the lock screen should probably be updated as well.